The search screen has small code-quality problems. The location listener field spells out its fully qualified type name. The category selection loop builds a redundant boolean with a ternary that returns true or false. This is part of a wider cleanup pass across activities. Behaviour should stay exactly the same, with less noise for readers.

In BusquedaActivity, mLocationListener is declared and instantiated with the fully qualified name android.location.LocationListener. When a category is current, the menu refresh loop over infoItems computes isSelected with an expression of the form "equalsIgnoreCase(...) ? true : false". That ternary is just the comparison result wrapped once in a ternary. I can pass the equalsIgnoreCase call directly to setIsSelected. The loop bounds and the else branch stay untouched, so selection behaviour is identical.

For the listener, I want the short name LocationListener. The risk is a clash. If the file already imports a different LocationListener, for example the Google Play services one, the short name would bind to the wrong type. So I need to check the imports and add or confirm android.location.LocationListener before compiling. The onLocationChanged override must still match.

The same cleanup goes elsewhere. MainActivity gets NavigationView.OnNavigationItemSelectedListener and loses a duplicated ImageUtils.setImage call. MapsActivity gets FragmentTransaction and loses a duplicated address block. A quick check that the selected category still highlights correctly is enough.